When loading the order list or cancelling an order reservation fails, the order list screen shows the failure message but the loading indicator stays on screen indefinitely. The user is left looking at a spinner. On both failures, the loading indicator should be dismissed along with the error message.

In MyOrderListPresenter, the subscribers for the order list query and the reservation cancellation both handle errors the same way: onError checks that mView is non-null and calls showFail with a message. Only the success path hides the loading indicator; the comment on the list query says as much, that only onNext hides it. So any network error leaves the indicator showing.

The smallest fix is to call mView.hideLoading() right after showFail in both onError handlers, inside the existing null check on mView, and to update the comments to match. I'm fixing each onError where it is rather than adding a shared helper, since there are only two call sites. It's worth checking whether onComplete or other callbacks also hide loading, to avoid a double hide. A test should make each call fail and check that showFail and hideLoading both run on the view, and that a null view causes no crash.